The shared design-system parameter classes (TextProperties, TextParams, ListingBasicParams and others) are getting their property names renamed. Call sites, including the footer text styling in ConfirmDialogViewModel, must use the new names or the app no longer compiles.

In ConfirmDialogViewModel the footer builds a spanned text. It passes a SpannedTextParams.TextProperties with color ContentSecondary and ParagraphM, plus a ClickableTextProperties whose nested TextProperties uses ContentSea and LabelM. Both set the style through the named argument textStyle. The component library now names that argument style, so these call sites break.

I'm only changing the argument name. The colours, text styles, onClick tag forwarding to dataFooter.onTagClicked and everything else stay the same. I could keep a deprecated alias in the library, but other modules are already moving to the new names, like mainTextsParams, checkBoxParams, content/iconId and onClick. So updating every caller to match is cleaner. I still need to search for any leftover textStyle = arguments on TextProperties or TextParams.Basic in files I haven't touched. No new test is needed; a successful compile plus a quick visual check of the footer styling is enough.